When I touch a body part and drag it, it can lurch on the first move. After a two-finger pinch, lifting one finger makes the active part jump instead of following the finger that stays down. Dragging should start exactly where I touch, and should carry on smoothly from the remaining finger after a pinch.

On the first touch, the handler maps the touch point through screenToModel into downPoint, sets MODE_DRAG, and only then calls selectPartAt. If the mapping depends on which part is selected, which is probably the case, the anchor is computed in the old part's frame. The first move then measures against the wrong reference and the part lurches. I will call selectPartAt first so the anchor is computed after the selection changes. One edge case changes with this: if selectPartAt throws, the catch now skips setting downPoint and mode, where before they were already set. I accept that.

In the pointer-up path, a count of 2 means one finger stays. The code drops back to MODE_DRAG but leaves downPoint wherever the pinch left it, so the next move produces a large delta. When hasActivePart() is true, I will re-anchor downPoint to the finger that stays. That finger is index 1 if getActionIndex() is 0, otherwise index 0, mapped with the same offset and renderScale formula as on touch down. Tests should cover lifting either finger and check that the part does not move until the remaining finger moves.